In the system permissions detail screen, the local variables for the microphone and external storage entries have meaningless names (`vvrr`, `wrrd`). This makes the adapter setup hard to read and maintain. The names should say which permission each entry describes, and behaviour must not change.

Right now `initAdapter` builds three `SystemPrivateDomain` entries: microphone, camera and external storage. It adds them to a list in that order and passes the list to `SystemPrivateAdapter`. Two of the locals, `vvrr` and `wrrd`, have names whose meaning is unclear. A reader has to read the Chinese title strings to know which is which. I'll rename them `microphone` and `storage`, after the permission each one holds. I could rename `ca` as well for consistency, but it already hints at "camera", so I'm keeping this change small and limited to the two opaque names.

These are locals inside one function, so nothing outside it is affected, and there is nothing else to update. The `data.add` calls must use the new names. The insertion order stays microphone, camera, storage, and the strings passed in stay exactly the same. A test would only need to confirm that the adapter still gets three items in that order with unchanged titles and descriptions. Compiling cleanly is already a good check.